In the transfer screen, the field that holds the recipient's phone number is named `pendingOrderId`. The name hides what the value is: a mobile number that is checked, compared with the user's own number, and sent as the payee of the transfer. Rename the field so its meaning is clear to anyone reading the transfer flow. Behaviour must not change.

Right now the click listener reads the account input, strips its spaces, and stores it in `activity.pendingOrderId`. It then checks that the value is not empty, checks it with `AppUtils.checkPhoneNum`, and compares it with `UserInfoStore.getInstance().getMobile()` to stop self-transfers. The password callback later passes the same field to `requestTransfer` as the recipient. Nothing about this value is an order ID. It is always the payee's mobile number, so the name misleads readers, and probably also misleads anyone changing the request code.

I'll rename the field to `payeeMobile`. It is declared as a package-private field in `TransferActivity` and also used in `TransferClickListener` and `PasswordCallback`, so all three places must change together or the build breaks. I'll leave `pendingRemark` alone for now. It holds the amount text, which is confusing too, but renaming it is a separate change. No logic changes, so no new tests are needed. A compile check, plus a quick run through empty-number, invalid-number, self-transfer and normal paths, should confirm the behaviour is the same.